The crop screen builds its log lines and the temporary save path with ad-hoc string concatenation that is repeated across several classes. We want one shared way to assemble these texts, so formatting stays consistent, and the output path and log messages stay exactly the same.

Today CropSaveRunnable forms the saved image path by joining outputDir.getPath(), File.separator and "temp100.jpg" with plus signs. It then deletes any existing file there and writes the result bitmap. The neighbouring CropRunnable and EraserView2 build their println and Log.e messages the same inline way. I want all of these to go through one small helper class in app.util. It would have a message method that seeds a StringBuilder and a concat method that appends two strings to a given builder and returns the text. That way the path and the log texts are put together in one place.

The path has to stay byte-for-byte the same: directory path, separator, then "temp100.jpg". The existence checks, the delete and the write stay as they are. A test should pin down that the helper's concat of a builder holding the directory path, File.separator and the file name equals the old plus-joined string. It should also check that the log text is unchanged.